The PDF reader screen has no test coverage. Nothing checks that, when opened with a title and a file path, it shows that title in its header and that its back button closes it. That leaves regressions in this simple navigation unnoticed, so a test for it is wanted.

The screen-level test class already starts activities through Robolectric against the stub server and asserts on visible widgets, as the offline info screen test does. The PDF reader has no test of its own. It is launched with a "TITLE" and a "FILEPATH" extra. It probably puts the title into the shared maintopicname header and wires buttonback to finish(). I want to pin that down without depending on the file actually existing or rendering.

The simplest check is to build PDFReaderWebView with an intent carrying "Notice" and a made-up path like /sdcard/n.pdf, run setup, and assert that the maintopicname TextView reads "Notice". Then I click buttonback and assert that the activity is finishing. I avoid asserting anything about the WebView's loaded content. Under Robolectric that would be fragile, and it is not the behaviour I care about. Whether setup copes with a missing file still needs a look when I run the test.